Sharing a time slip as plain text from the time slip screen no longer works. The text-sharing thread still imports the date formats and speed zones from their old package and calls run accessors that were renamed, so it is out of step with the rest of the app. The screen now starts this thread for text sharing. The shared text should keep the same content and formatting as before: recorded date, weather, temperature, derived pressure, top speed, the power figures, power-to-weight, and each split's speed and time. Users should get a complete, correctly formatted slip when they share.

The text-sharing thread, TimeSlipShareThread, builds a string buffer from the activity's run and split list and then hands it off as an Intent. It reads the recorded timestamp, temperature, starting location altitude, top speed, wheel power, crank power and drag loss, plus a speed and a time for each zone. It formats these with DateFormats and converts units with UnitConversions. Today it imports DateFormats and SpeedZone from the setup package and calls getters such as getRecordedTime, getTemperature, getLocation, getTopSpeed, getMaxWheelPower, getMaxCrankPower, getMaxDragLoss, getZoneSpeed and getZoneTime.

The activity side has already moved on. TimeSlipActivity now imports DateFormats and SpeedZone from the storage package, uses DateFormats.fileNameFormat, and starts TimeSlipShareThread for shareTimeSlipText. So this thread is now the live path for text sharing, and it has to build against the same storage classes and the current Run API. The fix is to point the two imports at the storage package and switch every run call to the accessor that returns the same quantity: getTime for the recorded time, getTemp for temperature, getFirstPoint for the altitude source, maxValue for top speed, maxAcceleration, maxTorque and peakCorrectedValue for the three power rows, valueAt for a zone's speed, and timeToTarget for a zone's time.

Some of these names do not read like the values they stand for. maxAcceleration fills the wheel-power row, maxTorque fills crank power, and peakCorrectedValue fills drag loss, and all three are passed to toDisplayPower. I am matching each old getter to its replacement one for one. I still need to check in Run that each one returns a power in the unit toDisplayPower expects, because a wrong match would compile and quietly print the wrong figure. maxTorque stands in for crank power in two places, the crank-power row and the power-to-weight ratio with vehicleWeight. Those two rows have to stay consistent with each other. I am not adding a compatibility layer with the old getter names. That would leave two vocabularies for one model, and the activity has already committed to the new one.

The formatting must not change. A zone speed below 0.0f and a zone time below 0L still show as "-". Zone time stays in milliseconds and is divided by 1000.0f before decimalFormat, so 12345 still reads 12.345 seconds. Pressure is still derived through pressureFromAltitude from the run's temperature and an altitude cast to float, not read from a stored value. The only change there is that the altitude now comes from the first point. If a run had no first point, that call would fail. That was equally true of getLocation, so I keep the behaviour and do not invent a fallback.

Other files move at the same time. The activity's save and image-share paths now use SaveRunSlipTask, ShareTimeSlipTask and adapter.getSlips. Anything else that still imports from the setup package, or calls the old Run getters, probably needs the same treatment, and I should search the project for leftovers.

For tests, TimeSlipActivityTest already starts the screen with a sample run and the built-in splits, and it has a helper to join threads of a given type. A text-share test should call shareTimeSlipText, join TimeSlipShareThread, and then inspect the started Intent. It should assert that the text contains the recorded, weather, temperature and pressure labels and a speed and time for a split the run reaches, such as 0-30 mph. It should also assert that a split the run never reaches shows "-" for both values.